The loading screen's timer is created once with the screen and never stopped, so it keeps running after the screen is hidden. Also, the empty-display fallback calls notify() without holding the lock. It should stop cleanly and report that case properly.

Right now `LoadingScreen` builds its `Timer` when the field is initialised, and `showNotify` is empty. Nothing ever cancels the timer, so its thread outlives the screen. In the `EmptyStackException` branch, the code pushes a warning `Alert` onto `screenStack` and then calls `MainMidlet.instance.notify()` without owning that monitor. That call throws `IllegalMonitorStateException` instead of waking whoever waits on the stack. The fix is to wrap the notify in `synchronized (MainMidlet.instance)`.

For the timer, I tie its lifetime to visibility. `showNotify` creates a fresh `Timer` and `hideNotify` cancels it. I can't reuse one timer, because a cancelled `Timer` rejects new tasks, so each show needs a new one. `ScrollTextCanvas` gets the same pattern. `SplashCanvas` is handled differently: its timer stays field-initialised, is cancelled by `StartupTask`, and no longer relies on the constructor calling `showNotify` itself.

I still need to check every place the timer field is used or scheduled. Any use before `showNotify` would now hit null, and the same goes for `hideNotify` arriving without a prior show.

A test should check three things: the timer stops after hide, a re-show schedules again, and the empty-stack path no longer throws.